On the sale order detail screen, the header back arrow closes the whole screen whenever goBack() returns false. That includes the case where the web view still holds an earlier page with a different path. It should instead behave like the hardware back key and step the web view back, so users don't lose their place in the order's web pages.

In SaleOrderDetailActivity, the header's click listener calls goBack() and calls finish() if it returns false. goBack() returns true only when it has already finished the activity itself. It returns false in two cases: an earlier history entry has a different path, or reading the history throws. In the first case the user should move back to that earlier page. With finish() they are thrown out of the screen instead, so the arrow behaves differently from the hardware key, which falls back to the default handling.

The fix is to call onBackPressed() instead of finish(), so the arrow takes the same fallback path as the key. I probably should not copy the web view's goBack logic into the listener. The comment on goBack() needs updating to match. PriceCenterDetailActivity, BuyPayDetailActivity and FreeDetailActivity use the same pattern and need the same change.

I still need to check how onBackPressed is overridden in this activity or in AbstractWebActivity when reading history throws, so the arrow can't loop or do nothing. A test should pin down that, with a history page that has a different path, tapping the header arrow steps the web view back and the activity stays open.